Converting a `BodyCategory` into its stored text label is reached through `UserStageDao.unitLabel` at the call sites that build image queries and decode stored rows. The conversion should be reached through the shared utility holder so that callers stop depending on the DAO class for a plain enum-to-text mapping.

In `DetachedCaseSuspendLambda`, two nearly identical branches get the store handle and the market string, then compute `kind` by calling `UserStageDao.unitLabel(BodyCategory.Size)` before passing it into `performSuspending`. The read path in `DetachedDaoQueryFunction` does the opposite lookup: it scans `BodyCategory.entries` for the entry whose `unitLabel` equals the stored text and throws `IllegalStateException` when none matches. Both sides must produce the same text. If the write path and the read path came to use different functions, an existing row would stop resolving and the whole read would fail.

I am pointing every call site at `AppUtils7.unitLabel` in one go, instead of fixing only one branch, so that writer and reader stay matched. I still need to check that `AppUtils7.unitLabel` maps each entry exactly as the DAO version does. A test should round-trip every `BodyCategory` value, `Size` included, through the label and back.